The Robolectric screen tests each drive MainService through their own copy of the "click record, catch the started-service intent, build the service, deliver the intent" sequence. This duplication has already drifted between DevicesTest and EchoTest. The services these tests build are also never destroyed, so the echo can leak across tests. Starting and stopping the service should work the same way in every screen test, and cleanup should be reliable.

In DevicesTest, the device-selection test clicks fab_recordstop itself, fetches the next started-service intent, builds MainService with Robolectric.buildService, creates it, calls startCommand(0, 1) and then idles. For the stop click it calls withIntent on the same controller with startCommand(0, 2). EchoTest keeps its own service field and a private deliver helper that does almost the same thing. Neither test calls destroy on the controller, so MainService's teardown never runs at the end of a test. That probably leaves state behind for the next test, beyond what the @After reset of echoEngine already cleans up.

ScreenTestBase will own the ServiceController, a clickRecordAndStartService helper and a protected deliver helper. Its @After will destroy the service when one was built, before the echo engine is released. DevicesTest then only calls the helper to start and uses deliver for the stop intent, and the Robolectric, ServiceController and Intent imports it no longer needs go away. deliver always passes startId 1 instead of 2, which I expect is harmless in these tests. The existing assertions stay as the check: input device 11 and output device 22 while recording, the pickers disabled during recording, and both enabled again after stop.